Two input features do not work from scripts today. An InputMethodManager made by a script has no input method service behind it, so calling showSoftInput on a focused EditText cannot bring up the soft keyboard. Scripts also cannot handle long presses, because a widget's onLongClick handler is never reached. Both should work, and the boolean a script returns from onLongClick should decide whether the press is consumed.

StarCLEInputMethodManager calls the BasicWrapObject constructor and never sets wrapobject, so a script-made InputMethodManagerClass holds nothing to forward showSoftInput to. I will have it take the context's INPUT_METHOD_SERVICE in the constructor. That fits the existing wrap-object design better than special-casing each method. For long press, ViewClass gets a setOnLongClickListener(self) that finds the wrapped View, returns quietly if the view is null, and installs a StarEventOnLongClickListener bound to the script's activity. Every call installs a fresh listener, which then raises the script's onLongClick event. I still need to check that StarEventOnLongClickListener hands the script's boolean back to Android unchanged rather than always returning true.

The tests belong in the input-menus test class. The first focuses a script-made EditText, calls showSoftInput through InputMethodManagerClass, asserts it returns true, and asserts that the shadowed manager reports the soft input as visible. The second builds two buttons whose handlers return true and false. It asserts that performLongClick matches each handler's answer and that the events arrive in order, which pins down that the return value really propagates.